The downloads list builder, and the list item classes around it, refer to lambdas, null checks, the shared index counter, the unit return value and string joining through short, meaningless type and method names. Reading or changing the list-building logic means guessing what each of those names does. I want these classes to use the ordinary, recognisable Kotlin runtime types and helpers instead, so the code reads plainly and fits the rest of the Compose code. The list must come out exactly as it does today: the same rows, order, indices and keys.

Today DownloadListBuilder implements o9.c_2 and takes its callbacks as o9.c_2 and o9.a_2. In invoke it checks the receiver with p9.k_2.e, keeps the running item index in a p9.t_2 whose field is called a, compares the zip target to the group key with p9.k_2.a, builds the header and divider keys with a1.a_2.k, and returns b9.o_2.a. From how each is used, these are a one-argument function, a no-argument function, a not-null parameter check, a mutable int holder, an equality check, string concatenation and the unit value. The names hide all of that, and the class comments have to explain them, like the note that isZippingThis matches "through p9.k_2.a".

So the plan is to swap each one for the type it stands for: Function1 and Function0 for the interface and callback fields, Intrinsics.checkNotNullParameter for the receiver check, Ref.IntRef with its element field for idx, Intrinsics.areEqual for the target comparison, Strings.concat for the "expansion_" and "divider_" keys, and Unit.INSTANCE as the return value. I could add a thin local wrapper with readable names around the existing types, but that would be one more layer to explain. The standard types are what Compose lambdas already expect, so using them directly is the simplest choice. The comment that mentions p9.k_2.a also gets updated so it names areEqual.

The logic itself stays as it is. idx still starts at the zip row, which only appears when the status is not IdleState3. The active header comes next, then the bulk active rows. The footer index is still activeDownloads.size() plus the current counter, so it skips past the rows. The files header always appears. The empty row appears only when both lists are empty. Each group adds its header and, when expanded, its files and a divider whose index is items.size() plus the counter. These additions must keep reading and writing element in the same order the old code used with a. Otherwise every staggered animation index after the first mismatch moves by one. isZippingThis still needs hasZipOutput to be true, and a zipStatus that is not a ZippingProgress still counts as a null target.

This cannot be done in one class alone. The constructor signature changes, so whoever builds DownloadListBuilder has to pass Function1 and Function0. HeaderItem takes onZipAll and forwards it to DownloadsActionsContent, so both need the same type change. HeaderItem's entry point also has to become invoke instead of g, since it will now implement Function3. ItemGridContent and DownloadItemsContent receive idx and probably read its field, so they must switch to IntRef.element as well; I still need to check them. The library's ExpansionListContent uses the same set of names, and converting it in the same pass keeps the package consistent.

One edge case to check: the keys passed to u.h_2.l for group headers and dividers have to stay exactly "expansion_" plus the group name and "divider_" plus the group name. The lazy list relies on them to stay distinct and stable across recompositions, so the new concat must produce the same strings. Null group names should be watched too, because string joining renders null as text. I also need to confirm the null check still throws on a null receiver, so failures show up the same way.

For tests, I would drive the builder with a fake scope that records every item call in order. Then I would assert the index sequence for a few cases: a non-idle zip status with three active downloads, where the zip row is 0, the header 1, the rows 2 to 4, the footer 5 and the files header 6; both lists empty, where the empty row appears; and one expanded and one collapsed group. The test should also assert the exact keys, that isZippingThis is true only for the matching group, and that invoke returns Unit.INSTANCE.